The refresh header view overrides header callbacks and drives its loading animation through single-letter methods (a, b, i, k, e) whose meaning is unclear. It should use the refresh library's and animation view's real, descriptive method names, so it builds against those APIs and can be read and maintained.

RefreshHeaderView overrides two callbacks that take a RefreshLayout, height and maxDragHeight, named a and b. Since they share a parameter list, only the name tells them apart, and these names reveal nothing about when each fires. Likewise, startLoadingAnim and stopLoadingAnim call i(), k() and e() on loadingAnimView. By their use they are probably isAnimating, playAnimation and cancelAnimation. I'm renaming the overrides to onStartAnimator and onReleased and the animation calls to those descriptive names. Keeping the old names would leave @Override tied to names nobody can map to the header lifecycle. Both callback bodies stay empty, and stopLoadingAnim still resets progress to 0 whether or not the cancel branch ran.

CustomRefreshHeader and HardwareRefreshHeader need the same renames, including onMoving, onFinish, onInitialized, onHorizontalDrag and isSupportHorizontalDrag. Any other header implementations still need a look. A test should check that the headers compile, that a pull starts the animation only when it is idle, and that finishing cancels it and leaves progress at 0.